The download manager tests compare article update stages against the bare number 4 to detect that an article finished downloading. One test is also named after stage 112, which is the error stage. Anyone reading these tests has to already know what 4 and 112 mean, and the checks would quietly drift if the stage values ever changed. The tests should express "article completed" and "article error" by meaning rather than by number, and the error test's name should say what it checks rather than quote a code. This matches similar cleanup elsewhere that replaces magic numbers with named values.

The tests in TWXDownloadManagerTest look at update stages in several places. The download helper waits until 4 appears in stages(tag). The offline collection test asserts that some update for the guide and some update for the clip have stage == 4. The removal test takes the last offline update with stage 4 and feeds it to onDownloadArticleUpdate. The paused test waits for 4 after resume. The unknown-item test already waits on TWXArticleUpdate.STAGE_ARTICLE_ERROR, but it then asserts that 4 is absent, so it mixes the named error stage with a bare completion number. Its method name, anItemTheServerDoesNotKnowReachesStage112, repeats the raw value again.

Because the error stage already has a name on TWXArticleUpdate, the natural fix is to use the matching completion constant, TWXArticleUpdate.STAGE_ARTICLE_COMPLETED, wherever 4 appears. I could add a local constant in the test, but that would copy the production value and fall out of sync if it changed. Referring to the constant on TWXArticleUpdate keeps the test tied to what the download code actually emits. I need to confirm that STAGE_ARTICLE_COMPLETED exists and equals 4. If it doesn't exist, it has to be added next to STAGE_ARTICLE_ERROR. I also need to check that no other code path emits 4 with a different meaning. The view code is getting the same treatment for scroll directions, with values such as SCROLL_NONE and SCROLL_HORIZONTAL on TWXFreeFlowLayoutManager, so this fits the broader cleanup.

The removal test passes the last completed update back into the job, and that lookup must still find the same update. If the constant has the same value, the predicate selects exactly what it did before. The same holds for every other comparison. The waitFor description strings such as "stage 4 of $tag" and "stage 112" only label timeouts. I can leave them as they are, though they are mildly inconsistent with the new names.

Renaming the error test to anItemTheServerDoesNotKnowReachesTheErrorStage describes the behavior instead of the code. Nothing else should reference the method by name, but a test filter or CI configuration might, so that is worth checking.

No new behavior needs testing. What matters is that every existing assertion keeps its meaning. Successful downloads still reach completion. Offline collection downloads report completion for both items. A removed collection stays non-offline after a late completion update. A paused download completes after release. An unknown item hits the error stage and never reports completion. After the swap, running the suite should produce the same results as before.